The rent-user edit screen, LRUserChangeActivity, still sits on the old activity base. It reads the session through userSession, opens child screens through the old result-launch helper, and implements the older left/right callback names of EasyAlertDialog. The other screens are moving to the shared template base activity and its app-data accessor, so this screen is the odd one out. It has to follow the same base and APIs so it keeps building and behaving the same. Editing a rent user, opening the plate and phone sub-screens, and the discard-changes confirmation should all work as before.

Right now LRUserChangeActivity extends BaseActivity from the base package. When it builds the modifyRentUser request it takes the phone, user id and topic from userSession. Its back-press confirmation dialog implements EasyAlertDialog.OperationCallback through onLeftClick and onRightClick. It opens LRUserChangeCarActivity with request code 51 and LRUserChangeInfoActivity with request code 34, both through startIntentForResult.

Other screens such as ChargeCarNumActivity, OrderExceptionActivity and PersonInfoActivity already extend BaseTemplateActivity, read the session from appData, and implement onLeft and onRight on the dialog callback. Once the old base and the old callback names are gone, this file no longer compiles. That breakage is the real need here; it is not a change in behaviour.

I keep the change mechanical. The import and superclass move to app.base.BaseTemplateActivity. The three session reads become appData.getString("phone"), appData.getUserId() and appData.getTopic(). The callback overrides are renamed to onLeft and onRight. The two result launches go through startActivityForResultSafely with the same request codes.

I could keep a local userSession field that points at appData, but that would leave this screen out of step with the others for no gain. I keep the request codes 51 and 34 unchanged, since onActivityResult probably switches on them. The dialog bodies stay as they are: the left button only dismisses, and the right button dismisses and then calls LRUserChangeActivity.super.onBackPressed().

Some things still need checking against the new base. showDefaultLoading and httpClient have to exist on BaseTemplateActivity under those names. appData.getString("phone") has to return the same value userSession did, because the request posts the operator's phone separately from the rent user's phone. startActivityForResultSafely may swallow a launch failure rather than throw; that is acceptable here.

A test should pin down a few things. It should check that the modifyRentUser post carries the userId, topic and phone from appData, together with the entered name, carNums, rentPhone and rentUserId. It should check that the right button of the discard dialog actually leaves the screen and the left button keeps it open. It should also check that both child screens return their results under codes 51 and 34.